RegisterViewModel no longer builds against the reworked RegisterManager, whose calls changed alongside the new company-aware login flow. Registration needs to compile again and pass the same values it did before: the selfie upload, the config lookup by DOT and company, and the final register call.

RegisterViewModel calls RegisterManager in three places. uploadSelfie gets DriverSettings.tempDot as it is. getRegisterConfig gets a named companyCode argument. The register call passes token, which can be null. The manager's signatures now probably expect a String DOT for the selfie upload, a parameter named companyId for the config lookup, and a non-null token. That would match LoginViewModel, which keeps companyId and calls companyId.orEmpty(). So I adapt at the call sites rather than loosening the manager back. I convert tempDot with toString(), pass companyCode as companyId, and use token.orEmpty().

Edge cases need a look. If tempDot is nullable, toString() yields the text "null" rather than failing, so I should confirm what type it has. Sending an empty token where null was sent before may be read differently by the backend. A test should check that uploadSelfie receives the DOT as a string. It should check that getRegisterConfig is called with the company value under companyId, and that a missing token reaches the register call as an empty string.